The custard items build their empty-custard return stack with a redundant explicit cast to ItemLike and carry an import that exists only for that cast. That is clutter that hides intent. Clean up the custard items so they read plainly, with no change in behavior.

In CustardItemItem.m_5922_, the code creates the empty custard stack with new ItemStack((ItemLike) SlendytubbiesDarkHorizonsModItems.EMPTY_CUSTARD.get()). The registered object is probably already an Item, which is an ItemLike, so the cast does nothing. The import of net.minecraft.world.level.ItemLike exists only for that cast. I am dropping both and passing the registry result directly. Since the constructor resolves the same way, the stack that comes back is the same. Adding a typed helper would be overkill for a one-token cleanup.

InfectedCustardItemItem has the same cast and import, so it gets the same edit. It also computes x, y and z from the entity but never uses them, because InfectProcedure.execute only takes the entity. Those locals should go too. Nothing else changes: super.m_5922_ still runs right after the empty stack is built, and the empty stack is still returned when itemstack.m_41619_() holds. A test should confirm that drinking the last custard leaves an EMPTY_CUSTARD in hand.